The exercise fragments keep the current page number in a field called `pageSize`, even though it holds which page is being requested, not how many items a page has. That misleads anyone reading the paging logic (pull-down reset, pull-up next page, reload after a change, last-page check). These classes also produce avoidable compiler warnings: a static constant read through an instance, redundant casts, and unused imports. Please clean this up so the names say what they mean and the warnings go away. Paging must behave exactly as it does now.

In the collected-exercise fragment, the field `pageSize` starts at 1 and is passed to `getCollectExerciseData`. That method sends it as `page.currentPage` and logs it. On success, the callback copies it back into the field and compares it with `getTotalPageSize()`. When they are equal, it switches the scroll view to `PULL_FROM_START` so no further pages are requested. Pull-down sets it back to 1, clears the list and refetches. Pull-up asks for the value plus one. A later success handler also resets to 1 and reloads, probably after an item is removed from the collection. In every one of these places the value is a page index. The Chinese comment on the same field in the error-exercise fragment, 第几页, says as much. So the name `pageSize` is simply wrong, and it invites someone to treat it as a count.

I'll rename it to `page`. It matches the server parameter `page.currentPage` and the existing comment. `currentPage` would also work, but `page` is shorter and fits the parameter key. The method parameter carries the same name, so inside the anonymous `TextHttpResponseHandler` the bare name refers to the parameter. The write-back must stay qualified as `Fragment_Collect_Exercise.this.page = page`, or it becomes a no-op self-assignment. The error-exercise fragment gets the same rename, where the parameter is already `final`, and its write-back stays qualified too. I'm not changing the shape of the logic. The field is still updated only on success, so a failed pull-up does not skip a page.

The `getSharedPreferences` calls currently read `MODE_PRIVATE` through `getActivity()`. That is a static field accessed via an instance, and the compiler warns about it. I'll use `Context.MODE_PRIVATE`, as the sliding-contents fragment already does. I still need to check that each fragment imports `android.content.Context`, and add the import where it is missing. The keys and file names "userId" and "subId" stay the same, so values written by the sliding-contents fragment are still found.

The same warning cleanup reaches other classes. The entity getters appear to be generically typed already, so the casts to `SubListEntity`, `SubEntity`, `QueryQuestionEntity` and `QueryPaperEntity` are redundant. I'll drop them in the sliding-contents fragment, `SubAdapter`, the error-exercise fragment and the practice-history fragment. Once those casts are gone, the imports of `SubEntity` and `SubListEntity` in the sliding-contents fragment become unused and should go. `SubAdapter` still uses `SubEntity` in its `getChildList` return type, so it keeps that import. I should confirm that the `getEntity()` return types really are parameterised before removing each cast, otherwise the code won't compile.

Nothing observable should change. The same request parameters go out with the same values, and the list is still appended across pages and cleared only on refresh. The scroll-mode transitions are also unchanged. The one risk is a missed reference, and the compiler will catch that.

A test should pin the paging contract. The first load requests page 1. A successful pull-up requests 2, then 3. A pull-down goes back to 1 and restores `Mode.BOTH`. Reaching `getTotalPageSize()` switches to `PULL_FROM_START`. A failed request leaves the stored page where it was. It should also check that tapping a child or childless group still stores the right `subId` and `subName`.